TerminalReportGlitch and several sibling entity classes misbehave before their id is assigned. equals() on an instance with a null id throws NullPointerException. hashCode() also ignores the id and hashes mutable fields, so two equal objects can hash differently. This breaks sets and maps of unsaved or edited entities. Unsaved instances should be usable without exceptions, and equal objects should share a hash.

Today TerminalReportGlitch.equals calls this.getId().equals(...) directly, so a transient instance with no id throws instead of answering. hashCode, for its part, folds glitchCode through organizationSeq with multiplier 29 and never looks at id. That already breaks the equals/hashCode contract: two objects with the same id but different status would be equal yet hash apart. Editing a field also moves an object already stored in a HashSet. I want a null id to mean "equal only to itself". The identity check at the top of equals already covers that case, so I only add a null guard before comparing. For the hash, I return the id's hash whenever the id is set. I keep the existing field-based hash only as the fallback for unsaved objects, which still never touches the eager glitchAlarm association.

I could have switched to a constant hash or hashed only the id. But the field-based fallback keeps some spread for transient objects, and my fix stays small. One edge case remains: the hash of an object changes when the id is assigned after it was inserted into a set. The javadoc needs updating for both methods. GlitchAlarm, NoSendmessageInfo, TalkSerialUpgrade, CommunityServiceStation, IntegralSource and IntegralInfo get the same treatment so they stay consistent. Tests should pin down three things. A null-id instance equals itself and nothing else, without throwing. Equal ids give equal hashes despite differing fields. The fallback example of status 1 alone hashing to 1 still holds when the id is null.